On the financial screen, both the transactions list and the balance ("تراز مالی") list load more pages as the user reaches the last row. If that last row is bound again before the next page arrives, for example by scrolling away and back, the same page is asked for again and the offset skips ahead. Also, when a later balance page arrives, its first row overwrites the stored credit with an older balance. Each next page should be asked for once, and the stored credit should stay the newest balance.

Right now the bind code for both lists requests the next page when the bound position is the last row and there are more than 18 items. It checks `_download_listpay` or `_download_taraz`, bumps the matching offset and fires the URL call. Nothing clears the flag at that point, so a second bind of the same row before the reply comes bumps the offset again and sends a second request. The balance parser also writes `credit` from `mojodi` whenever `_i==0`, and that is true for the first row of every page, so the last page loaded decides the credit instead of the newest one.

My fix is to clear the download flag as soon as the request goes out and let the reply turn it back on, which is what the comment will say. I prefer that to adding a separate "in flight" flag, because the existing flag already gates the call. For credit, I limit the write to `_i==0 && _post_offset_taraz==1`, so only the first page's first row counts. One side effect matters for tests: the flag is now false while any request is in flight too, not only after the final "null" page, so `!_download_listpay` no longer shows that paging has stopped. Instead I wait for the wait-panel label to read "یافت نشد :(". I still need to look at whether the reply path really sets the flag back to true on a good page.

In the test I use a shared `bindTwice` helper on the row at position 19 and assert the offset is 2, not 3, for both `_post_offset_listpay` and `_post_offset_taraz`. The balance fixture probably has to be a full page of 20 so paging kicks in, with a 21st row next. After that row loads, credit must still be "250000". The back-and-forth check then expects 21 rows rather than 3. The same double-bind guard is worth checking in the post comment and search lists.